On the affiliate point screen, when checking an affiliate's points or loading the affiliate list fails with an error that is not a ServiceException (for example, a plain connectivity failure), the loader disappears and nothing else happens. The user gets no feedback and no way to recover short of leaving the screen. Such failures should show a network error alert that lets the user retry the operation that failed.

In AffiliatePointMainPresenter, the error lambda for the point check hides the loading dialog and then branches only on ServiceException: maintenance handling, or showAlert with the error code and message. Any other throwable falls through and is dropped. The affiliate list load is worse: its error path only calls handleNetworkError for ServiceException, so other errors are swallowed with no message at all, and the existing comments say so outright. I'll add an else branch in both places that calls view.showNetworkErrorAlert with a DefaultDialog.OnDialogCallback. In the point check, onPositive calls checkAffiliatePoint(affiliateListData). In the list load, it calls getAffiliateList(), the same retry the ServiceException path already hands to handleNetworkError. onNegative does nothing, and the comments are updated to match.

I'm not routing these errors through handleNetworkError, since that helper probably expects a ServiceException and may rely on its fields. The retry reruns the whole call, so the loader shows again. A test should check that a non-ServiceException error from either call shows the network alert, that confirming it calls the original operation again, and that the ServiceException paths behave as before.